The parameter and local named colorResId in ClockIconRenderer are misleading. The value is never a resource ID: it is used directly as a color, or ignored when the color is parsed from a string. Rename it so the code says what it actually holds.

In ClockIconRenderer, setColor takes an int named colorResId. When senseColor is true it parses colorStr with Color.parseColor. Otherwise it assigns colorResId straight to color. That is a raw color value, not a resource ID, so the name invites someone to pass R.color.something and get a wrong color without any error. loadColor declares a local of the same name set to -1 and passes it along with senseColor true, so the int goes unused there. I'm renaming both to colorValue and updating the javadoc to say the int is used as the color. I'm not adding a resource lookup, because that would change behavior. Callers pass positionally, so the rename alone doesn't affect them, but call sites that pass resource IDs still need a look. It sits alongside similar cleanups elsewhere, such as packageName2 and context2 in SettingsFragment. There is no behavior change, so the existing tests covering color loading should keep passing as they are.